The chained request in BindAreaDelegate does not compile. The flatMap step declares that it produces an observable of LoginModel, but the favourite-count request returns its payload wrapped in ApiResponse. The sample needs to build again so the throttled two-step request chain can be demonstrated.

Right now the code calls queryByFlag(key) and throttles it with throttleFirst(500, TimeUnit.MILLISECONDS). It then uses flatMap to chain repository.getFavoriteCount() on the first result. The Function passed to flatMap is typed as Function<ApiResponse, ObservableSource<LoginModel>>. Going by the types, getFavoriteCount() probably returns an observable of ApiResponse<LoginModel>, not a bare LoginModel, so the declared return type of apply does not match what the method returns. I'll confirm that in ApiRepository.

The smallest fix is to change the Function's second type argument, and the return type of apply, to ObservableSource<ApiResponse<LoginModel>>. The other option is to reshape getFavoriteCount() or insert a map that unwraps the data. That would touch the repository and change its contract for other callers, so I'd rather correct the declaration here. Whatever subscribes downstream of this flatMap now receives ApiResponse<LoginModel>, so any Observer typed on LoginModel further down the chain needs checking and probably its type updated. The first parameter stays a raw ApiResponse. A compile check is the main test, plus one that the subscriber gets the wrapped response.